The compose panel no longer lines up with the classes around it. The search bar, chip controller, contact holders, preferences and reminder events now use different member names, so this panel points at things that no longer exist and the build breaks. Several of its own method names also mislead: the one called clearSearchField only shows the keyboard. I want the panel to use the same vocabulary as its collaborators and the host activity's lifecycle, with no change in behaviour. It should also offer lazily created larger touch targets for the recipient row's small buttons, as the search bar already does.

Right now ComposePanel wires itself up in bindViews. It stores the root wrapper in a field called viewWrapper. It reaches into its children through viewWrapper fields on RecipientChipController, ComposeBar and ContactViewHolder2. It reads AppPreferences.favsHintPref and listens for Events.ReminderEvent. The collaborators have moved on. ComposeBar now exposes searchField, searchToText, doneButton, recipients and a rootView. It talks to the host through a HostActivity cast. So this panel's references no longer resolve. The cause is naming drift, not a logic fault, and the fix should keep it that way.

Some method names also describe the wrong thing or follow a pattern nobody else uses. clearSearchField only calls showKeyboard on the search field. unregisterBus, handleBack and onPickResult are really the destroy, back-press and activity-result hooks. hideSendButtons and setSendButtonsVisible act on the recipients area. I'm renaming these to showKeyboard, onDestroy, onBackPressed, onActivityResult, hide, updateRecipientsView, getRecipientsScroll and isPickingRecipients, and bindViews to bind. The panel's root field becomes rootView. I could add thin aliases and keep the old names, but that keeps two vocabularies alive, and the other classes are renaming outright.

The bodies stay the same. hide and updateRecipientsView still return early before bind, checking sendToFragment and leftButtonsAnimator for null. onActivityResult still rejects any result that is not RESULT_OK before it looks at the request code. It also still posts addContacts 400 ms later, now through rootView, which assumes bind has run. The reminder handler enables controls only for removed, error and queued events, now taken from ReminderManager. It still skips children whose tag is not a ContactViewHolder2. The onDone call needs a cast to HostActivity, which matches how ComposeBar reaches the host. I'll update the comments that mention bindViews, unregisterBus and onPickResult. The onDestroy javadoc still says the registration comes from bindViews, so I'll fix that too. onBackPressed still reads quickContactsController.viewWrapper, and that field needs a look in case it was renamed as well.

For the touch targets, I'm adding a public touchTargets field and a layoutHelper accessor that builds a TouchTargetHelper on first call and returns the same one afterwards. ComposeBar builds its helper around its rootView. Here I pass null, and whether that is the right anchor for the recipient row probably needs confirming once a caller uses it.

Everything that calls the old names has to move too. ConversationController probably calls bind, onBackPressed, onDestroy and onActivityResult on the panel through getNewMessageController. The host activity's result routing must still deliver request code 1319 here, and the other call sites need a search.

Tests should pin down behaviour, not names. hide and updateRecipientsView before bind must not throw. onActivityResult with a non-OK code must return false even for 1319. A ReminderRemovedEvent must enable the chips and a plain ReminderEvent must disable them, leaving children without a holder tag alone. The done buttons must reach HostActivity.onDone, and layoutHelper must return the same instance on repeated calls.